The folder screen misbehaves in three ways. Pasting copied or cut files into an empty folder crashes the app, because that folder has no list to refresh yet. In the lock confirmation dialog the buttons do the opposite of their labels: the "allow" button only closes the dialog, while the "don't" button moves the files into the vault. Choosing ascending sort does not reliably show files oldest first in every listing path. Paste should work into an empty folder, the buttons should match their labels, and ascending order should hold in all listings.

Three separate faults sit in FoldervisefilesActivity. In the paste loop, once the last selected file goes through callformove, the code clears selectedfileslist and calls notifyDataSetChanged on imagelistwithdateandmonthAdpter with no check. When the target folder was empty on open, the listing never built that adapter, so the field is null and the paste crashes. The relisting that runs afterwards creates the adapter anyway. So I only need to skip the notify when the field is null, not build an adapter early. The rest of that branch still runs: select_image reset, TVpast hidden, IVoptionmenu shown.

In the lock dialog the listeners are on the wrong views. TVdont carries the whole lock: the insert and move steps, the same as TVadd's vault branch, using VaultfolderId. TVallow only dismisses. I could swap the button labels in the layout, but the labels are correct and the wiring is not. So I move the listener bodies: TVallow locks, TVdont only dismisses. I also fix the comments, which currently describe the wrong behaviour as if it were intended.

For sorting, in one listing method the reverse of filemonthanddate for ascending == 1 runs straight after the file loop, before the layout manager and adapter are set up. In the first listing method I find no reverse at all. I am not fully sure what the setup code does with filemonthanddate, but that list probably is not in its final state at that point. To be consistent, I put the reverse at the very end of each of the three listing methods, after the adapter block and outside it. That way it also runs when a listing takes the no-adapter path. The RecyclerView lays out only after the method returns, so an adapter holding the same list still shows the reversed order. I should still check that each adapter really keeps a reference to filemonthanddate and not a copy.

Tests should open the folder screen the way the album tap does. They should check three things. First, with ascending set, the month-and-date groups come out oldest first, using files with different modification dates. Second, cut or copy followed by paste into an empty folder does not crash, and the files appear there. Third, tapping TVallow in the lock dialog moves the files and adds the vault rows, while tapping TVdont leaves the files and the database unchanged.